Every Robolectric test across the share, scan, login, debug, photo, upgrade and bind-house suites names the application class on its own. A test that forgets this runs under a different application, and a change to that class means editing every file. The application should be chosen in one place.

Today each test class carries @RunWith(RobolectricTestRunner.class) plus @Config(application = ComponentApplication.class), along with the matching imports. That holds in ShareTest, ShareUtilsTest, ScanCodeActivityTest, LoginActivityTest, UpgradeDialogTest, BindHouseHelperTest, AppInfoBridgeHandlerTest and others. The same line is copied across several modules, including demo_saas, commonbiz and bindhouse. Nothing stops a new test from leaving it out, and then it quietly runs under whatever application Robolectric picks by default.

I could move the annotation onto a shared base test class. That forces inheritance on classes that otherwise need none, and each module would still need a base class it can reach. Instead I plan to set the application once per test source set through Robolectric's shared configuration, and drop the per-class annotation and both imports. I still need to check each module whose manifest declares a different application, such as the demo app, so its tests still get ComponentApplication where they rely on it. A test should pin down that RuntimeEnvironment.getApplication() is a ComponentApplication in each module, and the existing suites should behave as before.